The chat media code has awkward names: message classes sit under a stray `Chat.a.messages` package, upload classes under `Chat.media2`, and the progress callback method is called `onProgress2`. These names are confusing to read and to find. Give them clear, consistent names without changing any behaviour.

BackgroundSendTask extends ProgressCallbackBase and imports AudioMessage, ImageMessage and VideoMessage from `Chat.a.messages`. Its `onProgress2` override writes the percent into the message's "percent" column through `service.updateMessageColumn`. The `a` segment and the `2` suffixes don't say anything, so I'm moving the message classes to `Chat.messages` and the upload classes into `Chat.media`, which already holds MediaPathJson. I'm also renaming the progress method to `onProgressPercent` everywhere. Nothing else in the bodies changes.

The rename has to happen in one pass across everything involved. That covers the UploadCallback interface, ProgressCallbackBase, FileTransferCallback, the download handler that calls the listener, the upload queue handler, the row classes and the tests with anonymous callbacks. Because of `@Override`, any implementor I miss fails to compile instead of silently never being called. The anonymous test callbacks probably have no `@Override`, so I'll search for them by hand. To check the result, I'll make the project build and confirm that upload and download progress still reaches the "percent" column.